In the transaction list, sale rows whose total is zero, negative or blank can show a price from whatever row the recycled view displayed before. Rows without an area can show a stale area the same way. Such rows should show nothing in those fields.

In bind2, TransactionViewHolder writes totalPriceView for a sale only when its total is non-empty and above zero. It writes areaView only when builtArea is non-empty. In every other case the view keeps whatever text it had from an earlier bind. Because view holders are recycled, a row can end up displaying another listing's price or area. The comment already admits that blank or non-positive totals "leave the text the recycled view already held."

The fix is to clear both views to an empty string before the conditional writes. I could add else branches, but the nested conditions make that clumsy. A reset up front covers every path, including the rental branch, whatever it writes. I also need to update the comment about stale text. A test should bind a row that has a valid sale total and area, then rebind the same holder with a zero or blank total and a null area, and check that both views are empty.